Carrier billing (DCB) activation cannot be used in the app. When a phone line is allowed to pay by carrier billing, the user should be able to open its activation screen showing the line's gateway and number, accept the regulation, press Send, see the result and then find the line in the payment forms list. Today the activation screen has no view model available through the app's view model registry, so it cannot work. Users with an eligible line need this to add their line as a payment form.

The component keeps a VIEW_MODELS map from a view model's class name to a factory that builds it from the app component and the SavedStateHandle. CardViewModel and DcbProhibitedViewModel are registered, but DcbActivationViewModel is not. Even with the view model reworked to extend plain ViewModel, the activation fragment has nothing to request it from. Its constructor now takes an activate DcbUseCase, a confirm DcbUseCase, a ConfigProvider, a SessionPrefs (held in a field called navigator, a name that is unclear) and the SavedStateHandle.

I'll add an entry keyed by the fully qualified class name and follow the pattern of the CardViewModel factory. It reads PaymentFormApi2 once from paymentFormApiProvider, builds each DcbUseCase with that api and Dispatchers.getIO(), creates a new ConfigProvider, and casts sessionPrefsProvider's value to SessionPrefs. Passing one DcbUseCase to both slots would probably also work, since it looks like a thin wrapper around the api. I'd still rather give each role its own instance, as the constructor keeps them apart. The import for the activation view model goes next to the prohibited one. The key string has to match the class name exactly, or the lookup fails at runtime instead of at compile time.

A Robolectric test should cover the whole journey. Sign in, have the backend report the line's status as VALID, and seed SessionPrefs with the token, its expiry and the phone number. Then go from the More tab to the payment forms list, open the activation, accept the regulation, press Send, reach the result, and check that the line appears in the list. The app's link also needs coverage: since it carries no token, it should check the line first.